RegisterLoadPattern is hard to read because its parameter and local names do not match what they hold. processString takes the register's date as `pdate`. A local array in setSummaPos hides the `summas` field. The setters for the comment position and the balance item types still use payment-specific names. A replacement block declares variables as null and then assigns them on the next lines. These names mislead readers, and the shadowing invites mistakes. The class should be tidied so that names describe their contents and nothing shadows a field, with no change in behaviour.

In processString, the parameter `pdate` is copied into the `date` field when the per-line state is reset. Calling it `registerDate` says where the value comes from. In the replacement loop, `from` and `to` are declared as null, and only after `pArrow.split(replace)` do they get their real values. Declaring them at the point of assignment gives the same result with less noise. The comment about replaceAll treating `from` as a regex stays accurate, because that call does not change.

setSummaPos builds an int array in a local called `summas`. The class also has a `summas` field of type BigDecimal[], which processString resets. The local hides that field inside the method. It compiles and behaves correctly today, but a later edit could easily write to the wrong one, so I am renaming the local to `positions`. setCommentPos and setBalanceItemTypes use payment-only parameter names (`paymentCommentPos`, `paymentType`), but they apply to charge registers too. Matching each parameter to its field name is conventional, and `this.` already makes the assignment unambiguous. I am renaming parameters and not fields, because fields may be referenced elsewhere. Method signatures keep their types and arity, so callers need no change.

Related cleanups sit close by. In RegisterLoadPatternManager.getLoadPatterns, a temporary can be returned directly. In ActionRegisterItemTable, a `(PaymentType)` cast looks redundant, probably because the directory's get is already typed, but I need to confirm that before I drop the cast. None of this should change behaviour, so the existing tests for processString, covering date defaulting, arrow replacements such as ",=>." and sum positions, should pass unchanged.